Squad section titles are looked up through a function-style call on SquadType, even though the lookup takes no arguments and only maps each value to a fixed title resource. Callers should read it as a plain property, so team-details code follows ordinary Kotlin style.

Right now TeamDetailsSquadViewModel gets the coach label by calling SquadType.COACH.getTextResName() inside launch, then passes that value with the team to filterTeamDetailsSquadUseCase. FilterTeamDetailsSquadUseCaseImpl.getSquadTypeTitle returns squadType.getTextResName() as an Int. The mapping has no arguments and no side effects, so an extension property named textResName describes it better. I'll keep it as an extension in the score777 extensions package and not move it onto the enum. SquadType sits in the common entity package, and that package probably shouldn't depend on app resources.

The extension's definition has to change, and so does every caller, which means both files here plus any others a project search finds. I'll also import kotlinx.coroutines.launch explicitly in the ViewModel so the launch call resolves. The use case's KDoc still names getTextResName, so I should update it. Despite its name, the value is an Int resource, and I'm not changing its type. A test should check that every SquadType value maps to the same title resource as before, and that the coach title reaching the use case is unchanged.